The news list keeps paging past its data. It requests the next page every time a scroll settles at the bottom, even while a request is still pending. That can fire duplicate requests and skip pages. When a page comes back empty or the network fails, the page counter stays advanced, so later loads miss content. The ad banner stops rotating after the screen is hidden and never restarts when it comes back. Event subscriptions also outlive the fragment's view. Paging should be reliable, the banner should resume, and events should stop reaching a view that is gone.

In the fragment, onScrollStateChanged increments Page and calls getNewsData whenever the list goes idle with isBottom set. Nothing tracks whether a request is already in flight, so a second fling at the bottom bumps Page again before the first response arrives. getNewsData never rolls Page back either. If the server returns no items for that page, or onFailure fires, the next scroll asks for the page after it, and a failed page is skipped for good.

I'll add a loading flag that is set just before the request and cleared in both the success finally block and the failure handler. The scroll trigger will require that flag to be clear. Before the request I'll capture newsList.size(). In the finally block, if Page > 1 and the list did not grow, I'll decrement Page so the same page is retried next time. On failure I'll decrement whenever Page > 1. The Page > 1 guard keeps the first page from going to zero. Comparing list size is simpler than parsing the response for an empty array, and it also covers the case where parsing throws. One edge case: pull-to-refresh probably resets Page to 1 and clears the list, and that path still needs a look so the rollback never misfires there.

headView.stopPlaying is called in onStop, but nothing restarts it. I'll override onStart to call startPlaying, with the same null check. EventBus unregistration currently happens in onDestroy. HomeFrg and MyFrg are moving theirs to onDestroyView because registration happens when the view is created. I'll do the same here, after checking that this fragment also registers in onCreateView, so a fragment whose view is recreated neither double-registers nor gets events without a view.

Tests should cover these behaviours. Two idle-at-bottom events during one pending request produce only one request. An empty page and a failed page both leave Page unchanged for the next attempt. The banner plays again after the fragment returns from the background. Recreating the view doesn't throw a duplicate-registration error.